The parameter names of `PlayTimeStats.onCacheRead` are in the opposite order to the way the listener callback is probably declared, so readers misjudge which argument is which. The names should line up with that declaration while the recorded statistics stay exactly as they are.

Today `onCacheRead` takes `(currentTime, durationTime)`. It passes the second argument to `accumulateStall` and divides it into `durationSec`. It divides the first argument into `playedSec`. The debug line logs the first argument and then the second. The `SourceListener` callback probably names these parameters in the other order, so this override reads as if the two values had been swapped. I want to rename the parameters to `(durationTime, currentTime)` and change every use in the body to match. Then each argument position feeds exactly the same fields and log slot as before.

This is only a naming alignment, and I am keeping it to that. I am not reordering the arguments or changing which value feeds which field, because that would alter the statistics every caller gets. Nothing else needs to change, and `endBuffering(true)` and the `elapsedMs` calculation stay as they are. A test should call `onCacheRead` with two distinct values. It should check that `playedSec`, `durationSec`, the stall total and the log order come out the same as they do now. Separately, I should still look at whether the names in the interface match what its callers actually pass.